The call tests (audio routing, keep-alive, reconnection, dial out, DTMF and others) sign Anna in without telling the harness which portal server to use. Each test should run against its own test portal server, so sign-in and room data come from a known, per-test backend rather than an implicit default.

Today AudioRoutingTest is a plain Robolectric class and calls AppHarness.startSignedIn("anna", "anna-pass-1") with no server address. Where sign-in actually goes then depends on whatever the harness defaults to, which probably won't hold once startSignedIn takes the portal's URL. I want every call test to start from a server it owns, so I'm making them extend a shared PortalTest base that probably sets up a `server` per test, and passing `server.url()` as the third argument.

I could have each test build its own server, but a base class keeps the setup and teardown in one place. The same edit is needed in the sibling call tests: KeepAliveCall, Reconnection, DialOut, Dtmf, RoomPin, InCallControls, JoinRoom, InCallChat, Lobby and PhoneCallMute. Classes with their own @After, such as InCallControlsTest's stopKoin, still need a look so the two cleanups don't collide. The assertion itself, that a plugged headset takes the call's sound and unplugging returns it to the speaker, stays as it is.